After a disconnect, the Connect and Disconnect menu items and the SCU handlers keep the enablement they had while connected. They only refresh when something else triggers an update. The UI should recompute their enabled state as soon as the connection is torn down, the same way it already does when a connect finishes.

The disconnect path in ModbusMaster clears `masters` and resets `connecting` and `connected` to false, but nothing tells the workbench that the state has changed. The connect job asks for an enablement refresh when it is done. Disconnect has no counterpart, so the @CanExecute results stay stale and Disconnect can remain enabled while Connect stays greyed out. I post `UIEvents.REQUEST_ENABLEMENT_UPDATE_TOPIC` with `ALL_ELEMENT_ID` right after the flags are reset, so the handlers see the new state when they are asked again.

For the broker, I prefer the one from the application context when `application` is set, and otherwise fall back to the injected `eventBroker`. Either may be missing outside a full workbench, so the post is guarded by a null check. Using `post` instead of `send` keeps the call asynchronous, which avoids re-entering handlers from inside disconnect. The ConnectionJobsTest disconnect scenario should assert that the enablement-update topic appears among the events that were sent.